The Audio533113 screen hands its playlist manager a package-style prefix in the PLAYLIST_MANAGER_PREFIX extra. The audio service needs the manager's action prefix in that extra to reach the right playlist manager. Passing the wrong value can leave playback unable to load or control the playlist.

When Audio533113 builds audioIntent, it fills the "com.norterio.anittaatencion.extra.PLAYLIST_MANAGER_PREFIX" extra from Audio533113_PlaylistManager.getPackagePrefix(). Just below, it already uses createLoadIntent for the load intent. The extra is meant to tell the service which prefix to use when it builds actions aimed at this playlist manager, so it should carry the action prefix and not a package prefix. I switch the call to getActionPrefix(). I still need to confirm that the manager class defines getActionPrefix and that the service reads the extra as an action prefix. I also need to check whether getPackagePrefix has any callers left.

Audio533109 is being aligned on the same pattern: its buildLoadIntent call becomes createLoadIntent. That suggests the playlist manager classes share a common set of method names, and the other audio activities should get a similar check. A test should start playback with a playlist and assert that the PLAYLIST_MANAGER_PREFIX extra equals the manager's action prefix. It should also confirm that the pending load intent still resolves.